Service requests send the user's code in the user_id (and userId) field, where the backend expects the user's ID. The seat-scan submissions in MoreSeatScanPresenter, and the same field in many other presenters and helpers, need to carry the right identifier so the server matches requests to the correct account.

MoreSeatScanPresenter builds two request maps, the service query with plane company, time and cabin, and the submission with ifOnlyQuery set to "N". Both fill user_id from UserSession.getUserCode(). That value is the user's code, not the identifier the backend keys on, so these calls probably resolve to the wrong user or fail lookup. I could change what getUserCode returns. But it may be used meaningfully elsewhere, so the narrower fix is to read UserSession.getUserId() at each call site that fills a user id field.

The same pattern appears across many presenters and helpers: wallet, seat travel, check-in cancel, change-date flow, the upgrade dialog, and the favorite and detail queries, the first of which uses the camelCase "userId" key. Those all get the same swap so the identifier stays consistent. Other fields such as mobileNO and areaCode stay as they are. A test should capture the params built in both MoreSeatScanPresenter methods with a session whose id and code differ, and assert that user_id equals the id.